The lottery list screens no longer compile. The static helpers that build launch arguments for the Pailie 3 screen, the old 5-of-11 screen and the old 5-of-11 confirm-order container have been renamed. The screens still call them by their former names, so the build breaks. The call sites need to match the current names so that tapping these lotteries opens the right screen with the right lottery ID again.

In this list fragment, the Pailie 3D branch and the old 5-of-11 branch each check a saved bet in the "garraRel" PreferenceStore. When the saved bet is empty, the code builds a Bundle through FG_Pailie_3.createArgs or FG_Lottery_5_of_11_old.createArgs. When one exists, the 5-of-11 branch calls FG_Lottery_5_of_11_Old_ConfirmOrder_Contianer.createHistoryArgs. Those fragments now expose newArguments, newArgs and createHistoryArguments instead. The fix is to point each call at the current name and keep the same parameters (lotteryID, and true for history) and the same startActivity path.

The names are inconsistent across classes. FG_Lottery_Pailie_3_ConfirmOrder goes the opposite way and uses createHistoryArgs, so I can't do a blanket find-and-replace. I'll match each class individually. FG_Lottery_List_3 and FG_Lottery_List_4 need the same treatment. It's probably worth searching the project for any other callers of the old names. Apart from a successful compile, a quick check should confirm that each branch still opens the expected fragment with the lottery ID in its arguments.